The Compose list-item lambda does not compile. It reads the pair's components as fields on a `Pair` type that has no matching import, and it declares the empty-slot sentinel with a specific marker type. Both should follow Kotlin's actual public surface so the module builds again.

Right now `ListItemsComposable` casts each element to `Pair` and reads `item.first` and `item.second` directly, but only `kotlin.Unit` is imported for Kotlin types. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` from Java, not public fields. The sentinel is typed as `EmptyMarker`, and the same pattern shows up across many composables (settings, replay, detail panel, lesson visuals and others). The value is only ever compared by identity against `rememberedValue()`, so that declared type is probably not accessible here.

I'll import `kotlin.Pair`, switch to the getter calls, and declare `empty` as `Object`. Declaring it as `Object` keeps the reference comparison identical and avoids depending on the marker's internal type. I could add an import for the marker class instead, but that just ties the code to a detail it never uses. The other composables need the same sentinel change. A test should confirm that the label semantics lambda is still rebuilt only when the label changes or the slot is empty, and that selection still compares `index` with `selectedIndex`.